When a user has a time-of-use energy plan, the dashboard's estimated cost while charging should equal the energy delivered so far multiplied by the plan's price. Nothing checks this today. A plan that uses the same price in every band, 2 €/kWh, is a clear case for it: about half a minute of charging should show a cost that matches the displayed kWh at that rate, at whatever time of day the check runs.

The dashboard charging tests already check that a full session is uploaded with the right duration and energy. No test covers the running cost the dashboard shows in tvTotalCostValue. I want an end-to-end check in which a price plan is posted to the backend's price endpoint for the device while LinkedCharger sets up. The plan has three time bands, and they cover midnight to midnight: 00–08, 08–16, 16–00, all priced at "2". Because every band has the same price, the test does not depend on the wall clock or on which band the device thinks is active. It also still passes if the off-peak band, which wraps past midnight, is handled differently. That band is probably the riskiest case in the cost calculation, and keeping the prices equal keeps the test stable.

To create elapsed charging time, I read the simulator's clock after startCharging and replace it with a LongSupplier 30 seconds ahead. I then wait until the texts include "0.18 kWh" and the cost view ends with "€", so the value is read only after a meter update has reached the screen. The assertion fixes the text at "0.37 €". The message records the arithmetic, 0.184 kWh at 2 €/kWh. The displayed energy is rounded but the cost uses the unrounded energy, and the assertion guards against cost drifting away from energy. I add a TextView import.